When the server reports that a product has been reviewed but then fails to return the review, the rate-and-review screen re-requests it without end and shows a failure toast each time, with the progress indicator never going away. It should retry once, then stop and dismiss the progress.

In the message handler, case 260 means fetching the existing rating review failed. Right now it shows the get-review-failed toast, calls AnnotationSyncHelper.getRatingReview again with the same productCode and customerCode, and shows ProgressHelper. If the server keeps saying a review exists but never returns it, every answer lands back in 260. Nothing stops the loop, so the screen sits behind a spinner while toasts pile up.

I want to keep one retry, since a single failure is often transient. A boolean field on the activity, set before the retry, does that with the least machinery. A counter would only matter if more than one retry were wanted. On the second failure the handler should still toast, then call ProgressHelper.dismiss and stop. A test should make the server stop returning a review it still reports as existing, open the review screen, and wait for the failure toast and for the progress to close.